The in-app web page screen has several problems. Tapping a link inside the page seems to start loading the same address twice. Remote WebView debugging stays on in every build, including release builds, when it should only be on in debuggable builds. Recording and playing back voice notes never frees the audio recorder or player. Starting a new recording or playback, a recording that fails to start, or leaving the screen all leave the old native instance behind. Repeated use can then leak resources or make the microphone unavailable. All of this should work cleanly.

In the custom WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns whatever the superclass returns. That is probably false, and false tells the WebView to go on and load the URL itself. So every in-page navigation gets issued twice: once by our explicit call and once by the framework. The fix is to return true once we have called loadUrl ourselves, so the WebView knows we handled it. I could also drop our own loadUrl and keep returning false. But returning true keeps the current flow and the explicit call, and it is the smallest change in meaning.

DWebView.setWebContentsDebuggingEnabled(true) is hardcoded, so every build can be inspected through remote devtools. I want it tied to whether the build is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags does that without depending on a generated BuildConfig class. It also follows whatever the build type sets. This needs an import of ApplicationInfo.

The audio handling is the bigger issue. The record method creates a new MediaRecorder each time and overwrites mMediaRecorder without releasing the previous one. If prepare throws IOException, the half-set-up recorder is left in the field. The stop path calls stop() and then uploadRecord() but never release(). playRecord likewise replaces mediaPlayer with a fresh MediaPlayer every time. onDestroy tears down the WebView but leaves both audio objects alone. MediaRecorder and MediaPlayer hold native resources, and a recorder that is never released can keep the microphone busy. My plan is to release any existing instance before creating a new one in both record and play. In the IOException branch I release the recorder and null the field. After a successful stop() I release and null it. In onDestroy I release and null both.

There are edge cases. Nulling the field after each release matters, because the stop path checks mMediaRecorder != null. A recorder that failed to start or was already stopped must not be stopped again, and onDestroy must not double-release. I release right after stop() and before uploadRecord(). uploadRecord probably works from the output file path and not the recorder object, but it still needs a look to confirm it never touches mMediaRecorder. The mediaPlayer may also be released elsewhere, for example in a completion listener, without being nulled. That needs checking too, though calling release on an already released MediaPlayer does not throw.

For testing, I want a link tap in the page to cause a single navigation. Debugging should be enabled in a debug build and disabled in a release build. Starting a recording twice in a row should leave only one live recorder. A failed prepare should leave mMediaRecorder null, so a later stop is a no-op. Stopping should release the recorder and still trigger the upload. Playing twice should not stack players. Leaving the screen while recording or playing should free both objects.